The auto-update module's shared state, such as the application type and the cached update entry, currently lives in a catch-all `com.lu.AppConstant.StaticVairable` holder that lies outside the module. The module should own its own settings, so that it no longer depends on that global class. Other modules such as read mode and recommend-app should likewise read their settings from their own homes.

Right now `ApplicationUtils` answers `isWeather`, `isWeatherBanner`, `isCalendar` and `isFlashLight` by comparing `ApplicationType` constants against `StaticVairable.applicationType`, imported from `com.lu.AppConstant`. `isWeather` is true for both WEATHER and WEATHER_BANNER. Another class in the module reaches the same global object in the same way, and so do some outside it: `XmlUtils` caches `appInfoEntity` there, and `ReadModeResource` switches on the application type there. That ties this module to a package it should not depend on. I am moving those fields into a constants class inside `com.lu.autoupdate`, next to `ApplicationType`. I will not keep a forwarding shim in the old holder, because a shim would leave two names for the same state.

In this file the work is only a new import and four checks that now read `AppConstant.applicationType`. The comparisons keep their logic exactly, including WEATHER_BANNER counting as weather. Beyond this file, `XmlUtils`, `ReadModeResource` and the recommend-app utilities need their references updated, and I still need to check where `applicationType` gets set at startup. A test should set each type in turn and assert what the four predicates return.